The points-mall list in this fragment misbehaves on refresh. When a page comes back with no data, the old rows stay on screen instead of the empty view. When data does come back, the rows are rebuilt in place on a background thread while the adapter may still be showing and reading that same list, which risks glitches or crashes during a refresh. What I want is for an empty result to clear the list so the empty state shows. A non-empty result should replace the previous rows cleanly, with the adapter never seeing a half-built list.

Today `onNext` does nothing to `enList` when `integraMallEntities` is empty. It only calls `mallAdapter.loadMoreEnd()`, so the previous rows stay visible, and the existing comment says exactly that. In the non-empty branch, `enList.clear()` runs on the subscriber's thread. A `new Thread` then appends header and child `ExamCourseSection` rows straight into `enList` and calls `handler.sendEmptyMessage(2)`. `handleMessage` then calls `mallAdapter.setNewData(enList)`. The trouble is that `enList` is probably the list the adapter already holds from earlier `setNewData` calls. The adapter can therefore see it cleared or partly filled before any notify happens, and that mutation is off the main thread.

For the empty case I clear `enList` and call `mallAdapter.setNewData(enList)` before `loadMoreEnd()`, so the adapter's empty view can show. I am assuming this callback runs on the main thread, which the adapter calls already in it suggest. For the non-empty case I build the rows in a local `ArrayList` that only the worker touches. I pass it to the main thread as `msg.obj` through `handler.obtainMessage(2, rows)`, and in `handleMessage` I clear `enList`, `addAll` the rows, and call `setNewData`. That keeps all mutation of the shared list on the main thread. I could instead make `enList` synchronized or give a fresh list to `setNewData`, but other code probably reads `enList` by reference, so I keep the same object and swap its contents. The cast of `msg.obj` is unchecked, which is fine because only this code sends what 2.

A test should check three things. An empty page after a populated one leaves zero rows. Groups with 3 and 0 children give 5 rows: header, 3 children, header. Two refreshes in a row replace the rows rather than append to them. Whether refreshes that overlap could arrive out of order still needs a look.